The fate coin's use procedure loops over an advancement's criteria with a loop variable named `criteria`, even though each pass handles a single criterion name. The plural name misleads anyone reading or editing the advancement-granting blocks. Rename it to the singular in every such loop in this procedure, leaving behaviour unchanged, so the code reads accurately and stays consistent.

Several branches in this procedure grant an advancement, either `heartsteel:luckiest` or `heartsteel:lucky`. Each one looks up the advancement, gets the player's progress `_ap`, and if `_ap.m_8193_()` is false it iterates over the strings returned by `_ap.m_8219_()`, passing each with `_adv` to `m_135988_` to award that criterion. The loop variable is called `criteria`, but it holds one criterion string at a time. The plural is wrong and makes the loop read as if it handles a collection. That is the whole issue.

I'm renaming the variable to `criterion` in each loop and using the new name in the matching `m_135988_` call. No method calls, arguments, resource locations or conditions change, and the loop bodies still award each criterion in order. I thought about pulling the repeated block into a helper, since it appears more than once here, but that would be a structural change beyond a naming fix, so I'm keeping it local. The variable is scoped to each single-statement loop, so there is no shadowing or clash with other names. I should check for any other occurrence in this file I haven't touched yet. A test isn't really needed. At most, a check that using the coin still grants the lucky and luckiest advancements as before.